AddCouponActivity picks its RxJava schedulers through the imported names `a_2` and `b_2`, as in `a_2.mainThread()` and `b_2.io()`. Nobody reading the screen can tell what these are without chasing the imports, so the threading of the back button, progress, toast and coupon streams is hard to review or change. The screen should name the standard RxJava schedulers directly, like other screens in the app, and keep behaving exactly as it does now: work on the io scheduler, view updates on the main thread.

The activity wires several streams into `disposables`. The back-button throttle, `progressSubject`, `toastSubject` and `couponSubject` all call `observeOn(a_2.mainThread())`. The progress and coupon streams also call `subscribeOn(b_2.io())`. `a_2` and `b_2` come from the imports `iy.a_2` and `jz.b_2`, and those names say nothing about what they are. From the method names, they are probably the Android main-thread scheduler and the RxJava io scheduler. The same aliases show up across other screens and view models.

I'm replacing them with `AndroidSchedulers.mainThread()` and `Schedulers.io()` from the standard RxJava packages, in the same places in each chain. I'm not wrapping them in a project scheduler helper. That would add one more indirection, and the aim is plain, readable calls. The order of operators stays the same, including `toVisibleObservable()` between `subscribeOn` and `observeOn` on the progress stream. The coupon handler depends on the order in which boxes are filled, so it must keep running on the main thread. Before relying on the swap, I still need to confirm that the old aliases really resolve to those two schedulers.

The same rename is needed in the other activities and view models that use these aliases, such as MyPointActivity, NoticeDetailActivity and the blog list and content view models. Once nothing references the old imports, they can go. A test should check that progress visibility, toasts and coupon fields are still updated on the main thread, and that the back button still finishes the activity. For unit tests, the schedulers can be swapped through the RxJava plugin hooks.